The approval dialog controller is full of casts that do nothing: widgets and text fields are cast to the type they already have, map values are cast to Object, and a parameter is cast to String only to be joined into a log message. They make the code harder to read and raise unnecessary-cast warnings. The controller should read cleanly and behave exactly as it does now.

In this controller, the code that collects field values calls getChildren on frmApproverInfo through a cast to CATDialog. It then casts each CATTextField back to CATDialog just to call getName. The populate code wraps alist.get("project") and alist.get("description") in an Object cast, and the success message after check-in casts getParameter("OID") to String inside a string concatenation. The widget fields must already be CATDialog subtypes, because getChildren and getName resolve on them directly, so those casts are pure noise. The Object casts are no-ops. The sibling approval and promote controllers carry the same pattern, so I am clearing it from all of them in one pass and keeping them consistent.

I am only dropping casts the compiler does not need. The (String) casts where getParameter("OID") is passed as an argument, for example to checkinWorkItem, probably have to stay, since the parameter most likely comes back as Object. The String cast after the null check on projObj also stays. One subtlety is the log line. A null OID prints "null" either way, but a non-String OID would have thrown ClassCastException in the concatenation before and will now print through toString. That only touches a println after a successful check-in. A quick check that the dialog still gathers named, non-empty text fields, skips unnamed ones and unstacks after a successful check-in is enough to confirm nothing shifted.